The cBox messenger always broadcasts its UDP packets to 255.255.255.255 on port 5775. Sites that route cBoxes through another subnet, or that run them on a different port, cannot reach them without a rebuild. Both values should be settable in the settings file as CBOX_ADDRESS and CBOX_PORT, and the current values should stay the defaults so existing setups are unaffected. Received cloud objects are also rejected during deserialisation, because the accepted package pattern does not match this application's packages. Those objects need to load again.

Today the broadcast routine in CBoxMessenger resolves the literal "255.255.255.255" and builds the DatagramPacket for port 5775. It then walks the non-loopback, non-virtual interfaces. For each local address it opens a DatagramSocket on an ephemeral port, connects it to the same fixed address and port, and sends. The port literal appears twice, once in the packet and once in connect, so the two must never drift apart. On the receiving side, RECEIVED_OBJECT_FILTER allows "com.mes.**" plus some java packages and ends with "!*". The objects we exchange, such as CloudObject, live under com.lorvetro. So the final reject rule catches them and readObject fails.

For the address and port I plan to use AppSettings. It already loads and saves the properties file, and I am giving it cboxAddress and cboxPort. Their defaults are "255.255.255.255" and 5775, and they map to CBOX_ADDRESS and CBOX_PORT on load and save. The messenger reads those two static fields every time it sends, in both the packet constructor and socket.connect. An edit in settings then takes effect on the next send without a restart. I prefer this to a constant or a field inside CBoxMessenger, because the rest of the program's tunables already live in AppSettings and are persisted there. AppSettings is also getting the cloud database settings at the same time, which I leave to the classes that use them. For the filter, the fix is to change the pattern to "com.lorvetro.**" and keep the java whitelist and the trailing "!*" exactly as they are.

There are some edge cases. A configured hostname instead of a literal IP makes InetAddress.getByName do a lookup, and that lookup sits inside the existing try, so failure follows the same path as any other send error. A unicast address should still work with the per-local-address loop, though every interface will send a copy, which is probably harmless. An unparsable CBOX_PORT makes Integer.parseInt throw during settings load. I need to check how that load handles exceptions, so that a typo does not discard the rest of the settings. With no keys present, behaviour is exactly as before.

Other changes follow. The file gains an import of com.lorvetro.dialog.AppSettings. The ByteUtils calls here use idToBytes and teachInData, which probably need to follow the names ByteUtils now exposes, longToFourBytes and packBitFields. I need to confirm their signatures match before swapping them, and update the A5 comment to name packBitFields. Other callers of those helpers probably need the same renames.

A test should round-trip a serialised com.lorvetro object through the filter and check that it loads, and check that a class outside the whitelist is still refused. A settings test should save and reload CBOX_ADDRESS and CBOX_PORT. It should also confirm that the defaults are 255.255.255.255 and 5775 when the keys are absent. If practical, a loopback receiver on a custom port can check that the packet arrives on the configured port.